The debtor list row and the other list and form views depend on a handful of helper calls with unclear one- or two-letter names. Those calls inflate the layout, size the view, apply padding, toggle visibility and build the avatar image request. Nobody can tell from reading the code what each one does or which padding side it touches. That makes the rows risky to change or debug. The views should keep behaving exactly as they do now, but the code should say plainly what happens. That covers layout inflation, full-width sizing, padding, hiding the date when there is none, and loading the circular avatar with its launcher-icon fallback.

In the `DebtorItemView` constructor, `com.bumptech.glide.d_2.P(this, R.layout.home_debtors_item_layout)` probably inflates the row layout into the view. Then, outside edit mode, `c_2.b(this)` and three calls `a0`, `X` and `Z`, each with `R.dimen.padding_16dp`, appear to set layout params and padding. In `bind`, `c_2.d0(dateView, hasDate)` toggles the date's visibility. The avatar is loaded by hand-building an `l_2` request from the fields `requestManager.k` and `requestManager.l`. The code then chains `z`, `j`, `e`, `f`, `u` and `x` through repeated casts. The behaviour is fine; the trouble is that none of it can be read.

I want each call spelled out with the platform and public Glide APIs. Inflation becomes `View.inflate` into `this`. Sizing becomes a `ViewGroup.LayoutParams` of MATCH_PARENT by WRAP_CONTENT. For padding, I map `a0`, `X` and `Z` to top, bottom and start. That mapping is an inference from how the same helpers line up across `AddOrEditDebtView`, which also calls `Y`, probably for end, and `TitleItemView`, so I still need to confirm it. I use `setPaddingRelative` and set one side per call, reading the other sides back from the getters so the calls compose in order. The end padding is left as it is. The visibility helper becomes VISIBLE when `hasDate` is true and GONE otherwise. The request becomes `Glide.with(avatarView).as(Drawable.class).load(model).centerCrop().circleCrop().dontAnimate().transition(...).into(avatarView)`. Reading `j`, `e` and `f` as center crop, circle crop and no animation is also an inference, and I check it against the options the current chain applies.

I could instead wrap the helpers in well-named static methods and keep calling them. Inlining the standard calls is clearer, though, and it drops the casts and the direct field access on the request manager. I leave `c_2.c0(this)` alone for now, because what it does is unclear and I would rather not guess.

Some edge cases matter. The `Long.MIN_VALUE` sentinel must still hide the date while the text is still set from it. A blank `avatarUrl` must still fall back to `R.mipmap.ic_launcher`. The layout params set here may later be replaced by the parent list, which is probably the same as today. The same rewrite applies in `AddOrEditDebtView`, with four 20dp sides, and in `ContactItemView`, which resolves its manager through `Glide.get(context).getRequestManagerRetriever().get(context)`. It also applies in `TitleItemView`, with 8dp top and bottom and 16dp start, and in `ActionHandler`, whose empty callback becomes `Functions.emptyConsumer()`. Each view file needs the `ViewGroup` import, and each one that loads an avatar needs the Glide imports.

A test should construct the row and assert three things. Top, bottom and start padding equal `padding_16dp`. The end padding is unchanged. The width is MATCH_PARENT. Binding with `lastDate == Long.MIN_VALUE` should leave the date GONE, and binding with a real date should leave it VISIBLE. For the avatar, the test should pin down that a blank URL loads the launcher icon and that the request applies circle crop without animation.